When a request method's `@Get`, `@Post`, `@PUT` or `@DELETE` value is not a key in the base-URL map, or no map is given, the value is ignored. The request then goes to the bare path, so callers cannot put a literal base URL in the annotation. Separately, any other annotation on the same method, such as `@Priority`, resets the request to GET and replaces its base URL. The annotation value should work as a literal base URL when it is not a map key, and non-method annotations should leave the request alone.

Right now `parseRequestAnnotation` handles `Get`, `Post`, `PUT` and `DELETE` the same way. It sets the method and path, then looks up `annotation.value` in `baseUrlMap`. If the map is null or the key is missing, it falls back to an empty string, so the annotation value is thrown away. The `else` branch is worse. Any annotation that isn't one of those four forces `httpMethod` to "GET" and looks up the empty key for `baseUrl`. This function probably runs once per annotation on a method. If so, a `@Priority` that follows a `@Post` quietly turns it into a GET and wipes out the base URL that was just resolved.

For the four method branches, I'll make the fallback the annotation value itself, so `baseUrlMap?.get(baseurlKey) ?: baseurlKey`. Keys that exist in the map still resolve as they do today. An empty value still gives an empty base, because looking up "" and falling back to "" come to the same thing. `Post` keeps building its path from `annotation.url + annotation.path`. The KDoc needs updating to describe the new fallback. For the `else` branch I'd rather return early than try to guess a sensible default. That leaves the method and URL as whatever an earlier annotation set. It also skips `upgradeScheme` and the path append, which is correct because nothing was parsed. The inline comment there should say so.

Tests should cover these cases:
- a key found in the map
- a value that isn't a key, used as the base with the path appended after the scheme upgrade
- a null map
- an empty value
- a method annotation followed by `@Priority`, leaving the method and URL unchanged

Whether any caller depended on the old reset-to-GET behaviour for methods with no method annotation still needs a look.